Two comments in the file-listing presenter have fallen out of step with the code. One refers to a "folderTag" extra, and the other says the song list is passed through "storeList", while the code calls MediencenterIOUtils.serializeToFile. Misleading comments send readers looking for names that are not used there, so both should match what the code actually does.

In the music case, the comment says the song list goes through storeList, but the very next line passes songs to MediencenterIOUtils.serializeToFile with the key "audio_extra". That is plainly stale, so I'll name serializeToFile instead. The comment above setRequestRolesAndRightsListener says "folderTag" is one of the extras sent to RequestUserRightsActivity. The tag probably comes from the model now and not from a field by that name, though I should check the listener body to confirm. Describing it as "the model's tag" is accurate without tying the comment to an identifier that may change again.

Nothing about behaviour changes. The extras, the request code the comment mentions, and the player launch all stay as they are, so there is nothing for a test to pin down. The other files in this change probably did the renames that made these comments stale. I should grep for any other remaining mentions of storeList or folderTag in comments so they don't linger.